The hotel home and list need shared state that does not exist yet. One piece is the price slider's steps in 50-yuan increments, up to 1000 yuan by default and 2000 yuan abroad and for Hong Kong, Macao and Taiwan. The other is a way to remember that the back end asked the home to fall back to its plain pages. Without these, the callers being brought over cannot build.

Today HotelConstants holds only run-wide counters such as longStayToastCount. It has nothing for the price slider and no record of the back end's demote answer. The screens being brought over, the hotel home and list, read these values from a shared place, and HotelAPI is gaining need2Demote and getPriceRangeList services alongside them. I build the step arrays once with a small helper, steps(max), which gives max / 50 + 1 entries from 0 up to max. I do that rather than write out sixty-two literals. The max indices are kept as fields, so callers need not recompute length - 1.

The "InUse" arrays and indices are mutable on purpose. They start as the defaults, and the caller probably swaps them when a city, for example one for which HotelUtils.isGatCity is true, or a price-range answer, calls for other steps. I still need to check that those callers reset them when the city changes. need2Demote starts false. A test should pin down that priceSteps has 21 entries ending at 1000, that priceStepsExtended has 41 entries ending at 2000, and that each max index equals its array's last position.